Several tests simulate a dead network by swapping the default ProxySelector for one that routes everything to a refused local port. Each copies the same anonymous class and the same restore step. The duplication should go. The tests should keep the same behaviour and stay easy to read.

Today UpdateCheckTest, CongressListTest, KeywordTest and CatalogueRulesTest each save ProxySelector.getDefault(). Each then installs an anonymous selector that returns a single HTTP proxy at 127.0.0.1:9, with an empty connectFailed. Each runs its actions in a try block and restores the saved selector in finally. That is a dozen-plus lines repeated per test, plus a pile of java.net imports. Any change to how refusal is simulated has to be made in every copy. I'll put one static helper in TestSupport that takes a Runnable, does the swap, runs it, and restores the original selector in finally. The tests can then pass lambdas and drop the java.net imports they no longer use.

A Runnable fits because the bodies only click, pull, wait and assert. Assertions thrown inside still propagate, and restoration still happens. CongressListTest keeps Collections and List, which it probably still uses elsewhere, so only imports that go unused should be removed. Existing tests already exercise the helper: each must still see its error toast or hint. Later tests must also still reach the fake server, which shows the selector really gets restored.